When I erase with the hand-erase view, the result is wrong in two ways. The strokes paint the stroke colour onto the image instead of making the covered pixels transparent. When I lift my finger and start a second stroke elsewhere, it joins up with the first, so the area between the two strokes gets erased too. Each stroke should clear only the pixels under its own line, whatever colour the paint is set to.

The stroke paint in EraserView only sets a colour, anti-aliasing, dither, style, join and cap. Drawing with it lays that colour over the bitmap rather than removing pixels. Giving strokePaint a CLEAR PorterDuffXfermode makes every stroke zero out what it covers regardless of the colour. I'm keeping the colour setup because other code may still read it. The second problem is in the touch handler. Outside drawingMode, the default branch handles ACTION_DOWN along with ACTION_MOVE and calls continueStroke for both. A fresh touch therefore probably extends the previous path instead of starting a new one, which draws a connecting segment from where the last stroke ended. I'll check the action there: ACTION_DOWN calls startStroke, and anything else calls continueStroke. The touch-position bookkeeping and invalidate stay as they are. I'm not restructuring the switch into explicit cases, to keep the drawingMode branch and the ACTION_UP handling untouched.

A test should make two separate down-move-up strokes on a solid red bitmap. The strokes land 120 pixels above the finger, so they should hit rows 30 and 70. It should then draw the view and check, in both the source bitmap and EraserView.resultBitmap, that pixels on each line are 0. It should also check that row 50 between the strokes and a far corner stay red.